This class and its neighbours still rely on local placeholder types where the Kotlin runtime already supplies the same thing. Examples are a Callback type for one-argument functions, a UnitValue singleton, and a ProfileComposeUtils.equalsNullable helper. Because of this, WrapperHolder2 does not line up with the interfaces and lambdas that other classes now pass around. The class should use the standard Kotlin function, unit and equality types directly, so that signatures match across the codebase and behaviour stays the same.

Right now WrapperHolder2 declares collectValues with its targetValue parameter typed as Callback. It passes that value straight on to AppPreferences.observe. When it swaps decorations, it compares the old and new items with ProfileComposeUtils.equalsNullable. When it drains pending requests, it resumes each slot.request with ResultBox.constructor_impl(UnitValue.INSTANCE). Neighbouring classes such as ActionLambda4, SwitchLambda2 and ViewModelLambda are moving to Function0, Function1, Unit.INSTANCE and Intrinsics.areEqual. If this class keeps the placeholder types, it will disagree with them on parameter types and on what the resumed value is. I want to use kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics here too. That means importing them and swapping the three usages.

The equality swap has to keep null handling identical. The comment says null on either side means only removal or only addition. Intrinsics.areEqual treats null against null as equal and otherwise defers to equals, and I expect equalsNullable did the same, but I should check. Changing the collectValues parameter type affects the interface it overrides, so that declaration, AppPreferences.observe and every caller probably need Function1 as well; I still have to look at those. The suspend-marker comment stays true, because the outcome is still returned unchanged. A test should cover three things: no child-list change when the two decorations are equal or both null, correct remove and add when one side is null, and every pending request resumed with Unit.